In the analytics module's AppsFlyer metric forwarding, the map of event parameters is named `params2`. The name says nothing about what the map holds and reads like a leftover. It should get a name that describes its contents, so the code is easier to read and maintain, and the sent event must stay exactly the same.

The block builds a three-entry HashMap for an AppsFlyer event. It fills "value", "level" and "objectId" with String.valueOf of the matching fields in metric, so a missing field goes out as the text "null", as the comment says. It then passes the map to instance.getAppsFlyer().sendEvent(eventName, ...). The only problem is the name `params2`. The numeric suffix hints at a sibling `params` that the reader has to look for. `eventValues` says what the map is: the values attached to this AppsFlyer event.

This is a pure rename of a local variable. The map type, initial capacity, keys, value conversion and call are all unchanged, so I expect no effect on behaviour and no edits outside this scope. I still need to check that `eventValues` does not shadow or clash with another name in the enclosing method. Existing tests of the sent event's keys and the "null" string for missing fields should pass unchanged. No new test is needed.